Book search has no way to gather the hits it finds in one spine item into a single result group. A group should be headed by the anchor the hits fall under, titled from the item's locators or, failing that, from the link's own title. Hits should be added one by one, with surrounding text kept for display. The results list should also be typed, so callers such as the code that points each hit at its element don't need casts.

SearchResultGroup currently has one constructor. It takes a Link, a ready-made SearchResultHeader and a string, starts preText and postText as empty strings, and owns a fresh mutable list. That list is declared as a raw List, and nothing on the group adds a hit or updates the surrounding text. So a book search that walks spine items has to build the header itself and reach into the list. I'll type the field as List<SearchResult2>. I'll add a convenience constructor that takes the link, the toc, the item's locators and the fragment, and delegates to the existing one. The header id is the fragment, or the link's href when the fragment is null. The title comes from the first locator whose fragment matches and whose title is non-null, else link.getTitle(). A locator's fragment is read from its locations when present, else from whatever follows '#' in its href, else "#". The toc parameter goes unused for now; I keep it probably for the callers' shape.

Adding a hit marks it as leader only when the list was empty, and only the leader sets preText. Every hit overwrites postText, so the group ends up showing the text before the first hit and after the last. Each hit's id joins the header id and the result index. Tests should pin down the header id fallback to href and the title fallback to the link. They should check that a locator with a null title is skipped. They should also check the leader flag, that preText comes from the first hit, and that postText comes from the last.